The settings DI classes (SettingsModule and its sibling settings, notification-settings and device-info classes) are plain Kotlin classes with factory methods that Dagger cannot see. The settings screen's dependencies need to be resolvable by Dagger's generated graph instead of being wired by hand.

Right now SettingsModule only has ordinary methods: provideSettingsInteractor, provideSettingsPresenter, and provideFeedbackProvider, which returns a StringsProvider built from a Context. Dagger ignores the class because it is not marked as a module, and it ignores the methods because they are not marked as providers. Nothing generated can depend on the interactor, the presenter, or the strings provider. The other settings-area classes have the same gap, so I am fixing them all together.

I will mark each class as a Dagger module and each factory method as a provider, and add the imports. I am not changing any bodies or signatures, so the parameters become the binding inputs as they are. That is simpler than rewriting these as constructor injection or @Binds. I still need to check that a component includes these modules, and that Context, CurrentUserService, PaymentAvailabilityUseCase and the other inputs are bound. There may be duplicate bindings. For example, SettingsDomainModule's provideSettingsInteractor returns CleanOldLogsUseCase and should not clash with it. A component build test should confirm the graph compiles and returns the presenter.